The suspend lambdas in KindedSuspendLambda no longer build, because the result-check helper and the time-value type they use are now provided under different names and locations. They should compile against the current helper and value type and behave exactly as before: a failed result still throws, and kinds 0 and 2 still read the offset from the incoming value.

Today the create path switches on kind. For kind 0 and the default branch (kind 2) it casts the incoming value to TimeValue and reads its long value field into startOffset or dragOffset. It then builds a new KindedSuspendLambda with the same kind, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls ComposeUtils.throwIfFailed(result) in every branch before returning unit. Those two references now point at a.a_2 with a static T, and at x1.b_2, whose long field is a. So I am only swapping the imports and the three call sites plus the two casts. Control flow and return values stay as they are. I am not adding a forwarding ComposeUtils shim to keep the old names alive. That would leave two names for one check, and DragLambda is moving straight to a_2.T as well.

The main risk is in the casts. Whatever callers pass for kinds 0 and 2 has to really be an instance of b_2, or the code fails at runtime with a ClassCastException. I will check the call sites. Other users of the old names probably need the same update. A test should pin down two things. First, a failed result still throws from invokeSuspend for every kind. Second, kinds 0 and 2 accept a b_2 value and return unit.